The suggestion-fetching coroutine body in app.remove.ui imports its coroutine runtime types from ad-hoc packages such as coroutineimpl, coroutines, functions, lang and scope. These are not the real Kotlin and kotlinx.coroutines classes, so the code neither links against nor matches the actual libraries. It should use the real Kotlin coroutine types.

This class is a coroutine body that fetches text suggestions through the view model's context. Today it imports SuspendLambda, Continuation, Function2, Unit, ResultKt, CoroutineScope and CoroutineSingletons from packages like coroutineimpl, coroutines, functions, lang, results, scope and suspension. These are not where the Kotlin stdlib and kotlinx.coroutines keep those classes. The class is meant to be a SuspendLambda driven by the real runtime, so with these imports it cannot match the real runtime. Sibling files in app.remove.ui, app.editor3 and elsewhere are being moved to the same real packages at the same time, so every coroutine class should end up on one consistent set of types.

Here only the imports need to change. Each one maps one-to-one onto its kotlin.* or kotlinx.coroutines.* counterpart: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, Unit and ResultKt from kotlin, CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. Because the simple names stay the same, I expect the class body to compile unchanged. I still need to check that its members, such as the Unit and CoroutineSingletons references and the create and invoke signatures, match the real APIs. Unlike the builder launches elsewhere, no call rewrites seem needed here. A test should confirm that the class compiles and, when invoked through Function2 with a scope and a continuation, returns suggestions or the suspension marker as before.